The signing-response TLV class in the cmdtlv package depends on helpers whose origin is unclear: a `Checks` class under an unrelated media-session package and a `Lists` helper in a package named `f3`. Its `TlvEncoder` import also points at the internal tag package instead of the util package. Sibling TLV classes are moving to one shared, well-known set of precondition and immutable-list utilities and to the util encoder. This class should follow, with the same validation rules and messages, so it is readable and builds against the same dependencies as the rest.

Today `validate()` does three kinds of checks, all through `Checks`. `requireNonNull` takes the message first and the value second, and guards `mTlvStatusCode` and each element of the user-name-and-key-handle and extension lists. `require` checks that the status code is one of 0, 1, 2, 3, 4 or 5. The two list getters return null when the backing list is null. Otherwise they wrap it with `Lists.unmodifiable`, which is probably a read-only view over the live list. The purpose of `Checks` and `Lists` is unclear from their names and packages, and no other part of the codebase should depend on them.

The sibling classes (`TlvSignCommand`, `TlvDeregisterResponse`, `TlvOpenSettingsCommand`, `TlvOpenSettingsResponse`) are moving to Guava's `Preconditions` and `ImmutableList`, and to `TlvEncoder` from the util package. Adopting the same choices here keeps the package consistent. I could write small local helpers instead, but that would leave another unclear utility behind. Guava is already the common choice for the siblings. The main trap is argument order. `Checks.requireNonNull` takes the message first, while `Preconditions.checkNotNull` takes the reference first and the message second. Each call must be swapped, not just renamed, or the check would test the string literal and never fail. The error message texts stay exactly as they are.

For the status-code rule, `checkState` fits, because the method validates the object's own field rather than a caller's argument. This matches what `TlvDeregisterResponse` does. I still need to check what exception `Checks.require` threw, because callers catching a specific type could be affected. `checkState` throws `IllegalStateException`, and `checkNotNull` throws `NullPointerException`.

The getter change carries one behavioural edge. `ImmutableList.copyOf` takes a snapshot, so later changes to `mTlvExtensionList` or `mTlvUserNameAndKeyHandleList` no longer show through a list handed out earlier. More importantly, `copyOf` throws on null elements. `validate()` explicitly guards against null list entries, so nulls are apparently possible in principle. A getter called on such an object before validation would now throw. I should check how these lists are filled, probably in the decoder path, to see whether a null can actually get in. The null-backing-list case still returns null as before.

Outside this class, `com.sec.android.fido.uaf.message.util.TlvEncoder` needs to exist with the same API the encode path uses here. The build also needs Guava on the classpath, and the other cmdtlv classes not covered here should move the same way. A test should cover these cases:
- A null status code fails with "mTlvStatusCode is NULL".
- A status code outside 0–5 fails with "mTlvStatusCode is INVALID".
- Valid codes pass.
- A null list element fails with its message.
- The getters return null for absent lists and an unmodifiable copy otherwise.